The sp-to-pixel conversion used for tab and title text sizes should come from the shared conversion helpers in the app's config tooling instead of the old commonlib SizeUtils class. This gives one consistent source for unit conversion. The message screen's tab titles must keep exactly the same rendered size after the switch.

Today setTextView in UserMyMessageActivity takes a size in sp. It converts that to pixels with SizeUtils.sp2px(this, textSize) and then applies it with COMPLEX_UNIT_PX, so the value is scaled only once. The wallet record screen and the search screen do the same thing, and a bookstore view holder converts a dp size with SizeUtils.dp2px for its tab titles. I am moving all of them to the Kotlin top-level conversion functions under config.tool. From Java those are reached through ParseToolKt. Since sp2px is an extension function, the receiver comes first, so the call becomes ParseToolKt.sp2px(textSize, this), with the argument order reversed from SizeUtils. Getting that order wrong would not compile. The SizeUtils import goes and the ParseToolKt import takes its place.

The one thing to be careful about is the types. I still need to check that sp2px's receiver accepts an int from Java, and what type it returns, because setTextSize wants a float. Its behaviour should also match SizeUtils: it should use the scaled density and round the same way. A quick check on a device should confirm that the bold/regular tab titles measure the same in px as before, including when the system font scale is above 1.